The card views each hold their find-by-id cache in a field with an arbitrary numeric suffix: viewCache3 in UpcomingActivitiesCard, viewCache6 in ChallengeCard, viewCache7 in ActivateCoachClientCard. The suffixes carry no meaning and make these identical helpers harder to read and compare. The field should have one plain, consistent name in every card.

In UpcomingActivitiesCard, findCachedView lazily creates a HashMap in viewCache3 and looks up the id there. If the stored value is null, it calls findViewById and puts the result back. The comment says a null result is cached so a missing id is never searched again. That is not quite what the code does: a stored null reads the same as a missing entry, so findViewById runs again for that id. I am only renaming here, so that comment stays as it is for now; the ChallengeCard comment already states this behaviour more accurately. The sibling cards use the same pattern under other suffixed names, so I am renaming the field to viewCache in all three.

The rename is private to each class, so no callers should break. I still want to search for any remaining viewCache3 references, for example in reflection or tests. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing findCachedView lookups.